In the join-long editor, rotating a picture a quarter turn changes that picture's zoom limits even when the rotated picture fits well inside the normal zoom range. The limits should stay as they are in that case, so zooming behaves the same after a rotation.

When the rotate button in the edit dialog of JoinLongActivity is tapped, the center OperatePhotoView turns the picture and rescales it so the rotated picture fits the slot. The fitting code probably writes its computed ratio into the view's scale limits, or rebuilds them, every time. That is needed only when the ratio falls outside the current minimum-to-maximum range. When the ratio is already inside, the maximum should stay at its default of 3. I would rather widen a limit only as far as the ratio requires than reset the limits after each turn. Resetting would undo any limit a caller set on purpose, and it could briefly leave the minimum, medium and maximum values out of order. I still need to check how the view validates those three values.

The edge cases are a ratio above the maximum and one below the minimum. Each should move only the limit it crosses, and repeated turns should not make the limits creep. The test opens the activity with a 240×120 image, taps center_edit, then taps iv_rotate in the latest dialog. It asserts that getMaximumScale() still returns exactly 3.